Application startup still fetches a cluster event counter only to hand it to AppUsage, and the one-time favourites migration uses EventCounter.instance as its run-once guard. These links to shared global state should go. Startup and the migration should each stand on their own, with the migration still running once per process, so AppUsage can be cut back.

In onCreate the application takes EventCounter.getClusterInstance() and assigns it to AppUsage.eventCounter. Nothing else in this method uses it. In HomeActivityObserver, the migration that moves old favourites files into shortcuts runs only when EventCounter.instance is null, and it sets that field before doing the work. The guard is therefore tied to a field that other code may also touch. Whether getClusterInstance fills in EventCounter.instance, and so quietly stops the migration, still needs a look. I am dropping the startup wiring and giving the observer its own favouritesMigrated flag. It is set at the same point as before, so a throw part way through still leaves it set and the work is not retried until the process restarts. I keep the EventCounter.instance assignment for now, in case other code reads it.

The findPoi and getStationKey helpers move off AppUsage into the observer. getStationKey now takes the routeViewModel instead of a Context, so the lookup goes through the loaded route config. CommsHelper is now a singleton object, so its call becomes CommsHelper.INSTANCE.getRegionalUrl. Any remaining readers of AppUsage.eventCounter have to go. A test should check that the migration runs exactly once per process, that it runs even when other code has already set EventCounter.instance, and that shortcuts are still made for both POI and station entries.